When config.yml can't be read, for example because it holds malformed YAML, the hub command should still work and fall back to its default messages instead of failing. Those defaults currently start with "&a"/"&c" and should use the "§" colour-code form instead.

When loading config.yml throws an IOException, the loader only logs "Failed to load config.yml" and leaves config without a value, probably null. The hub command then calls config.node("messages", ...), which would fail for every player and for the console. I want the error to still be logged, and config to become an empty node from loader.createNode(). Every lookup then simply misses and falls through to its getString default. I prefer this to null checks at each message site because it keeps one fallback path. The defaults for hub-teleport, hub-not-available and only-players also begin with the ampersand form, such as "&c", while the expected output in the test now uses "§c". So I am switching those three defaults to the section-sign form.

The test needs two updates. It should expect "console: §cOnly players can use this command." for the console case. It should also write "[" into the config file and then run the hub command as Steve through a fresh StandInProxy, which pins down that a malformed file no longer breaks the command.